A photo-doorbell push whose state code is neither 0 (pried) nor 1 (visit) crashes the doorbell alarm screen instead of showing it. The same screen also fails when the push's time arrives as epoch seconds rather than a formatted date. A second push arriving while the alarm sound plays leaks the first player and can leave media volume wrong afterwards. Any doorbell push should open its screen cleanly and restore the user's volume.

In the sound path for type2 == 1, the code picks a raw resource for sensorMediaPlayer based on typeDevice and dz. A "DoorBell" push with dz "2" matches no branch, so sensorMediaPlayer stays null and the next call, setOnCompletionListener, throws. If nothing can play, I return early, but first I reset STREAM_MUSIC to currentVolume so the user's level is not left changed. I don't invent a fallback sound for an unknown state, because there is no resource chosen for it.

When a player already exists, the code only drops the reference to it, so the old MediaPlayer is never released. I release it before nulling it. I also note whether one was playing. If it was, the stream volume read now is probably the level this screen set for the alarm, not the user's own. So I re-read currentVolume only when nothing was playing, which keeps the value that gets restored correct across back-to-back pushes.

Separately, the delay-dialog code parses time with sdf. On a ParseException it only prints the trace, leaving date null, and date.getTime() then fails. Pushes can carry time as epoch seconds, so in the catch I build the date from Long.parseLong(time) * 1000. That assumes a numeric string.

The test should build the activity from a DoorBell intent with dz "2" and epoch-seconds time, with a stubbed media player. It should idle the main looper and assert that the bell layout is shown without a crash.